When a print job fails with an I/O or printer error, the print API always sends an error status report, even for callers who did not ask for status updates. Error reporting should respect the caller's choice, the same way other status reports do.

Today, both failure paths in the print flow, IOException and PrinterException, log a warning and then call reportPrintStatus with PRINT_RESULT_ERROR and the additionalData. After that they call printResultError for the JavaScript callback and return. The report goes out no matter what. There is already a reportStatusUpdates flag in scope, and it probably gates the other status reports in this method. The error branches skip it, so a caller who opted out still gets an error status report.

I will wrap each of the two reportPrintStatus calls in the reportStatusUpdates check. The printResultError callback stays outside that check, because the caller must always hear about the failure through its callback. This is separate from the optional status reporting. I am leaving the finally block alone. The other reportPrintStatus call sites still need a look to confirm they use the same flag. Tests should cover both exception types with the flag on and off. They should check that the error report is sent only when the flag is true, and that the callback fires with PRINT_RESULT_ERROR in every case.